The item detail binding class no longer fits the data-binding runtime and the shared classes it relies on. It calls members with opaque one-letter names (`a`, `A`, `R`) whose meaning is unclear. It writes `mContainingBinding` and `mRoot` directly, reads view-model and colour fields that are now exposed through accessors, and refers to the included layout and section model under names the base class no longer uses. It should build against the current runtime, base class and view model, and behave exactly as before: same loading and empty handling, same include wiring, same rebind behaviour.

Today `ItemDetailBinding4` registers its one include, `item_detail_error` at index 6 under root 0, through `includedLayouts.a(0, indexes, layoutIds, names)`. It links the child by assigning `binding.mContainingBinding = this`, handles field changes in an override named `R(localFieldId, fieldId, o)` and finishes `executeBindings` with `this.errorBinding.A()`. It reads the child's root as `errorBinding.mRoot`, reads `sectionModel.isLoading` and `sectionModel.isEmpty` as fields, and reads `groupColor.primary` and `groupColor.secondary` directly. The base class `LoadingListBinding4` and `EntriesViewModel` no longer offer those names, so the class has to move to the real API.

The fix is mostly renaming, with two traps. `setIncludes` takes the layout-name array first, then the binding indexes, then the layout resource ids. The old `a` call took the names last. If I just rename `a` and keep the order, the call fails to build, so I reorder them. Likewise `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `R` took `fieldId` second. The body switches on `localFieldId` and passes `fieldId` on to the per-field handlers, so the parameters have to land in the right slots or the exact-match checks compare the wrong ids.

I could keep writing `mContainingBinding` directly, since it is still reachable. Instead I'll call `setContainedBinding(binding)` inside the existing null check. That is the runtime's supported way to make the child forward its changes to the parent, and the sibling bindings (`GroupSelectionBinding`, `FeedBinding`, `FeedBinding2`) make the same move. Keeping them consistent matters more than saving a call. I use `getRoot()` and `executePendingBindings()` in place of the raw field and `A()` for the same reason.

The included binding is now `header` in the base class, and the stored model is `section`. So `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the constructor's containment step and `executeBindings` all switch to `header`, and `setSection` writes `this.section`. `executeBindings` still copies it into a local named `sectionModel`, which is fine. The behaviour stays as it is. `invalidateAll` still sets `dirtyFlags = 16`, invalidates the child and requests a rebind. `setSection` still ORs in 8. The masks 26 and 28 still gate loading and empty. The child's visibility still follows `empty`, and `executePendingBindings` on the child still runs on every pass whatever flags are set. Pending work in the child still makes the host report pending work.

Other pieces have to line up before this builds. `LoadingListBinding4` needs to declare `header` and `section`. `EntriesViewModel` needs `isLoading()` and `isEmpty()` returning the LiveData. The colour type needs `getPrimary()` and `getSecondary()`. I still need to check each of these, along with any other binding classes still using `a`, `R` or `A`. The index order in `setIncludes` must still match the cast of slot 6 to the included binding's type.

For tests, I'd inflate the detail layout with a section model and pin down four things. First, the included view is visible exactly when `isEmpty` is true and gone otherwise. Second, a change to `isLoading` or `isEmpty` makes `onFieldChange` return true for its local id and false for an unknown id. Third, `hasPendingBindings` is true while only the child is dirty. Fourth, `setLifecycleOwner` reaches the child, so its LiveData observers fire. A check that setting the section triggers a rebind covering the colour and loading state would not catch an argument-order slip in either reordered call.